In LiveTagController.onUpdateData, the third parameter has the generic name obj, which hides its role. It is the update payload that decides whether the call is a full rebind or a partial update. The parameter should be named for that role, with no change in behaviour.

onUpdateData stores the card and the position supplier, then checks the third argument. If it is null or an empty List, the update counts as full. A non-empty list or any other object makes it partial, and noteList is left alone. The name obj says nothing about this, even though the comment above the check talks about the full and partial cases. I am renaming it to payload, the usual term for this partial-update argument in list adapters, so the signature and the condition read the way the comment describes them.

This is a pure rename inside one method. The condition, the fullUpdate flag and the branch stay the same. Java parameter names are not part of the override signature, so callers and the parent declaration are unaffected. No new test is needed, though existing tests for null, an empty list and a non-empty payload should still pass.